The EPG fragment does not compile because its view binding classes are imported from a bare `databinding` package. The bindings for the fragment and its all-channels and single-channel layouts belong under the app's own package, `com.melbelia.mobile.cablecolor`. The screen needs to build again.

The fragment imports `FragmentEpgBinding`, `LayoutAllChannelsBinding` and `LayoutSingleChannelBinding` from `databinding.*`. View binding puts its classes in `<app package>.databinding`, and the app package here is `com.melbelia.mobile.cablecolor`. The fragment already imports `R` from that package. So the bare `databinding` imports point at a package that does not hold these classes. The binding classes for `fragment_epg.xml`, `layout_all_channels.xml` and `layout_single_channel.xml` are being placed in `com.melbelia.mobile.cablecolor.databinding`, and I only need to point the three imports there.

I could move the classes into a top-level `databinding` package instead, but that would break the convention the `R` import already follows. Other imports such as `directions.VodDetailsDirections` and `epg.ui.*` also use bare packages. I'll leave them alone here, though they probably deserve a look too.

One edge case matters. `viewSwitcher` is nullable on `FragmentEpgBinding`, so fragment code that uses it must handle null. A build of this fragment, plus an inflate of `fragment_epg`, should confirm that `all_channels` and `single_channel` resolve.